The sensor brightness settings class uses misleading names. Its load and save methods are called getCertificateInfoConfig and saveCertificateInfoConfig, and its preferences-file constant is called CERTIFICATE, yet they only read and write the max and min sensor brightness values. This naming makes the code hard to follow and suggests a link to certificates that does not exist. The names should describe what the code actually does, with no change in behaviour.

SensorBrightnessConfig stores only maxBrightness and minBrightness in a SharedPreferences file called "SensorBrightnessConfig", with defaults of 255 and 140 when loading. The names are unclear: the constant is CERTIFICATE and the methods mention certificate info, which is nothing to do with brightness. I'll rename the methods to loadBrightnessConfig and saveBrightnessConfig and the constant to PREFS_NAME. I'll also update the class comment, which says the fields stay 0 until the loader runs. The string value "SensorBrightnessConfig" and the key names must stay exactly as they are. Otherwise values users have already saved would be lost on upgrade, so I'm renaming the identifier only, not the file name.

Callers must follow the rename. In MainActivity, initSensorBrightnessValue calls the loader, and the max and min value handlers each call the saver before sending the INFRARED_SENSOR_VALUE_CHANGE broadcast. Other classes, perhaps SettingService, may call these methods too, so I need to search the project. The compiler will catch any call I miss. No new test is needed beyond confirming the build passes and that saved values still load.